The camera field `pendingCheck` is badly named. It really records whether a camera has a place in the group layout, and live view and the connection screens all depend on it. The name suggests a transient check, which misleads anyone reading or changing this code. Rename it so it states what it means, with no change in behaviour.

`CameraBase.pendingCheck` is a plain boolean, and every reader uses it to mean that the camera belongs to the group. ConnectionAdapter sets and clears it as the switch is toggled, and it drives `setChecked` on each row. ConnectionDialog sets it on the camera it connects. In ConnectionFragment it decides which connected cameras `groupLayout.addCamera` places. LiveController uses it to choose which cameras get tiles. `openLocalCamera` clears it. None of these treat it as a pending state, so the name `inGroup` describes it.

I'm doing a pure rename rather than adding an accessor or moving group membership into the layout. Adding an accessor would only wrap the same public field. Moving membership into the layout would change how the adapter and the layout stay in step, and that is riskier than a cleanup should be. Every assignment, every read and every comment that names the field needs updating, including the adapter's class comment and the `openLocalCamera` Javadoc. Anything else in the project that touches the field probably still needs a search, so the build stays green. Tests should confirm that behaviour is unchanged. Connecting a camera through the dialog should place it in the group layout and in live view, and toggling the switch off should remove it.